On the real-name authentication screen, granting a permission sometimes makes the follow-up action (opening the camera, the capture screen, video recording, or the photo/video picker) launch more than once or behave unpredictably. Separately, each time the screen opens it starts listening for the app going to the foreground or background and never stops. Callbacks keep arriving after the screen is closed, and they pile up when the screen is reopened. After a permission grant, the action should run exactly once. Front/back tracking should stop when the screen is destroyed.

In onRequestPermissionsResult, each of the five media cases runs its follow-up action (openCamera, gotoCapureActivity, recordVideo, and choosePhotoOrVideo with 1 or 2) inside the same block that checks for a denied result. That check sends the user to settings and returns. My reading is that this enclosing block walks over grantResults, so the action fires once for every granted entry. A request for camera plus storage would then open the camera twice. I will close that block after the denial check and run the action once, afterwards. I will guard it with grantResults.length > 0, because an empty array means the request was cancelled and nothing should launch. The denial path and its early return stay as they are.

initAppStatus creates an AppFrontBackHelper in a local variable and registers it on the Application. Nothing ever unregisters it. The Application therefore keeps the lifecycle callbacks, and through the anonymous listener it keeps this WebViewManager and the activity alive after the screen is gone. Every new AuthIndexActivity adds another registration, and each one fires onFront/onBack. I will keep the helper in a field and call unRegister from onDestroy, which AuthIndexActivity already calls before super.onDestroy(). Unregistering is better than nulling the listener, because it also releases the helper itself. onDestroy will dereference the field, so I still need to confirm that initAppStatus always runs from the constructor. If it does not, the call needs a null check.

A test should grant two permissions in one callback and assert that the action launches once. A second test should pass an empty grantResults and assert that nothing launches. A third should create and destroy the screen and check that no front/back callbacks arrive afterwards.